Date fields on generated forms show their value as a formatted date, but there is no calendar for choosing a date. Users have to type dates by hand, in exactly the right format. Editable date fields should open a calendar picker. When the field also shows the time, a picked date should fill in a time of midnight. Read-only date fields should stay without a picker.

In `postRender` I go through `items`. For date fields I override `child.setValue` so that numeric timestamps are formatted with `$format`. The pattern is "yyyy-MM-dd HH:mm:ss" when `f.options.showTime` is set and "yyyy-MM-dd" otherwise. Nothing here attaches any input help, so the field is only a text box. The form already uses the jQuery UI view ("jqueryui-create"), so the simplest fix is to call `datepicker` on `child.getControlEl()` inside the same date branch. I don't need a separate widget.

The datepicker's output has to match what `setValue` produces, so the fields stay consistent. For plain dates that is "yy-mm-dd". For showTime fields I add a literal "'00:00:00'" suffix, so a picked date reads as midnight in the same shape as a formatted timestamp. The picker only makes sense for editable fields, so I check `fields[item.name].readonly` first and skip read-only ones. A test should confirm three things: editable date fields get a picker, read-only ones don't, and a picked value fits both formats. I'll also update the comment at the top of the loop to mention the calendar.